The success check on network results is a function, and it is moving to a read-only property. Every call site has to read it as a property instead of calling it, or those screens stop compiling. Phone binding covers the number-existence check, SMS code verification and account binding, plus the login sync check. It should behave exactly as before.

Each request in BindPhoneViewModel (checkPhoneNumberExist, smsVerify, bindAccount) runs in viewModelScope. It then branches on data.isSuccessNotNull() before reading data.dataNotNull and posting to checkPhoneLiveData, verifyCodeData or bindPhoneLiveData. The result type's success check is becoming a property, probably so it reads like the existing dataNotNull accessor. Call sites using parentheses will no longer compile, so I only drop the parentheses here. Nothing else in these branches changes, so the branch logic stays the same. That includes the ok check on the SMS result and the unchecked bind result.

The same change is needed in ShanYanLoginActivity's sync check, where it is combined with !result.dataNotNull.ok. Other files probably still use the old call form, and a project-wide search should catch them. Keeping a function beside the property would hide missed sites, so I don't. Tests need little. The build succeeding is the main check. A quick test that success with data posts the value and failure posts nothing would confirm behavior is unchanged.